In a travel guide's place list, the intro header at the top of the list (the guide's short description) acts like a row. When a user taps it, the app treats it as a place and can open a details screen for something that isn't a place. Tapping the intro should do nothing, and tapping a real place row should still open that place's details. The test should check this through real taps, not synthetic item clicks.

TravelGuide2 adds the short-content header with plain addHeaderView(view). That makes the header a selectable list item. So a tap on it reaches the item click listener at position 0, and the listener probably maps it onto the place data as if it were a place. The cleanest fix is to register the header as non-selectable with addHeaderView(view, null, false), so ListView never dispatches clicks for it. Guarding the position inside the click listener would also work, but it leaves the header looking selectable and spreads the offset logic around. I still need to check how the listener maps positions to places once the header is unclickable.

On the test side, TravelGuideDetailsTest currently calls performItemClick, which bypasses ListView's own enabled and selectable checks. That would never catch this bug. I'll add a tapRow helper that taps the centre of a child view through the existing tap helper, then idles the main looper for a second so ListView's delayed click can run. The test then taps row 0 and asserts that no activity started. After that it taps row 1 and expects the Details screen for 2001 宋庄美术馆, the same as before. This depends on list.getChildAt(0) being the header whenever the guide bundle carries the intro.